The log calls in GameState's transition logging, and the shutdown statistics logged by GameCanvas, build their messages with long, hard-to-read StringBuffer append chains. Rewrite these messages as plain string concatenation so they are easier to read and maintain. The logged text must stay exactly the same.

Today logTransition only logs while logPending is true. Event 1 logs the state name followed by ": enter", event 3 logs ": exit", and event 2 clears logPending and logs ": update". Each message is built with new StringBuffer().append(...).append(...).toString(). Nothing is broken. The chains are just noisy and hide the actual message text. I'll replace each one with this.stateName + ": enter" and so on. The compiler turns that into an equivalent builder call, so the output and the control flow around logPending stay the same.

The same pattern appears in GameCanvas's shutdown statistics, wrapped in String.valueOf. I'll convert those in the same pass so both files use one style. The literal 0L values in the frame-loss and time-spent lines should stay, so each string still reads exactly as before. A test should check that enter, exit and the first update each produce exactly "<name>: enter", "<name>: exit" and "<name>: update", and that later updates log nothing.